DarshanActivity is hard to read and review. Its logic sits under throwaway copies of fields and parameters, such as response2, str2, viewDialog2 and i4/i5. It also has casts that add nothing, like (Context) this, (IdProofType) on typed list lookups and (String) null. That noise hides what the booking screen actually does and makes real changes riskier. I want the file cleaned up so each piece of logic reads directly off the fields and parameters it uses. Nothing the user sees should change: prefilling, counts, slot selection, wishlist responses and photo size checks all stay as they are.

The activity repeatedly copies a value into a local and then uses only the local. dataRetreived starts by copying response into response2 and tests response2 in every branch. showLoader and hideLoader copy viewDialog into viewDialog2 before the null check. updateSlotsData does the same with cv. The slot click copies selDate into date. The gender prefill declares a String str only to hold the literal "FeMale". The count dialog copies its parameter into a final str2 so the Done listener can read it. Alongside these are casts the compiler does not need. They include the IdProofType and DarshanBookingPilgrim casts on list lookups, (CharSequence[]) on the gender array, the typed nulls passed to updatelist and setMasterImage, and (Context) this in the CustomDialog constructor.

None of this changes behaviour. It just buries the real conditions, so I want to fold each alias back into its source and drop the casts. The alternative is to rename the locals into something meaningful. That still leaves two names for one value, and nothing here needs a snapshot, so reading the field or parameter directly is the simpler result.

Each removal needs a quick check that it really is equivalent. Reading this.viewDialog, this.cv or this.selDate twice, instead of once into a local, only matters if another thread can change the field between the check and the use. These paths are click handlers and UI callbacks, so they probably run on the main thread, but I'll confirm dataRetreived is delivered there too. Capturing str directly in the anonymous DialogInterface.OnClickListener needs str to be effectively final. That requires a Java 8 or later source level and no reassignment of str anywhere in that method, so I have to check both. In the file-size check, file.length() divided by 1048576.0d promotes the long to double on its own. The "sizeMb <= 1.0d" result is therefore the same without the explicit double local.

The cast removals are where I could accidentally change which overload is picked. Dropping (Context) this is only safe if CustomDialog has no second two-argument constructor that an Activity would match better. The same goes for updatelist(null) and setMasterImage(null), which become ambiguous or retarget if either method has another overload taking a reference type. I need to look at those classes before trusting the compile. Removing the element casts also relies on idProofTypes, idProofTypes12 and the adapter's getPilList() being declared with their generic element types. setSingleChoiceItems with a String[] should still resolve to the CharSequence[] version, since none of the other overloads accept an array.

The id-proof extraction in the pilgrim builder reads this.idProofTypeSel three times instead of caching it in i4 or i5. Nothing between those reads assigns it, so the key, param and validity still come from the same entry. The intent extra lands in serviceTypeId before the "200002" comparison, so that comparison reads the same value. showPopup's i2 and the OK button's temporary Intent go the same way. No other file should need to change.

For testing, the point is that behaviour stays fixed. The checkbox prefill should still set one female adult when the stored gender is "FeMale". The counts should still show zero-padded values such as "03". Service id "200002" should still hide the amount row and swap the title. The slot tap without a date should still show the DarshanDate snackbar. Each dataRetreived branch should still route its response type as before, and a file over one megabyte should still be rejected. A clean compile with no new ambiguity errors is the first gate.